The anonymous callback class inside AppsFlyerLib stores its attribution map and context reference as raw types. Because of that it needs an explicit cast when it reads the context, and it walks the attribution keys through an untyped iterator with a cast and vague names. This causes unchecked warnings and makes the code harder to read. The class should state its real types while behaving exactly as it does today.

Right now the class holds ˋ as a raw Map and ॱ as a raw WeakReference, and the constructor takes the same raw types. So ˋ(Map) has to cast ॱ.get() to Context before calling AppsFlyerLib.access$3400. The other ˊ(Map<String, String>) method takes a typed map but copies it through a raw Iterator called localIterator, casting each element to String. The fix is to parameterize the fields and the constructor as Map<String, String> and WeakReference<Context>. With those types the cast on the context goes away, and the loop can use an Iterator<String> with clearer names such as keys and key. I'm keeping the explicit iterator rather than switching to putAll or a for-each loop. That keeps the control flow the same and the change small.

Behavior doesn't change. The null check on ॱ.get() stays, and so does the copy into ˋ followed by ˋ(ˋ) and AppsFlyerLib.access$5100. Whoever constructs AppsFlyerLib$1 probably already passes a String map and a Context reference. I still need to check that call site compiles cleanly with the new constructor signature. A test should confirm that incoming entries are merged into the stored map and that deeplink attribution is still saved when the context is alive.